Two launch behaviours fall short today. The app always uses the system default typeface, even though a font file ships in the assets. The daily auto-login also falls short: it refreshes the saved user from the server but does not sign that user into the chat (IM) service. The chat login only happens on a same-day launch. The app should load its shipped font, and it should log the refreshed user into the IM whenever the full auto-login runs, whether on first launch or on a new day. The launch test should confirm both.

Right now AotoLoginThread records today's date, calls user-auto_login, and on a success code replaces the stored user through BookApp.setUser. It never contacts the chat server. As a result, the launch test currently asserts that BookApp.hxSDKHelper.getHXId() is still null after the full auto-login. Only the later same-day launch logs into the IM. TextTypeFactory.getTextType returns Typeface.DEFAULT without a condition, so BookApp.tf is never the shipped font.

In the auto-login, after a successful refresh I keep the fresh user and start LoginHuanXinTask with its uid and token. I run it through runOnUiThread, because the thread runs in the background and an AsyncTask probably should be executed from the main thread. I use the fresh user's token rather than the old one, because the server may have rotated it. For the font I try Typeface.createFromAsset on fonts/DejaVuSerif.ttf and fall back to the default on a RuntimeException. That way a missing or unreadable asset does not crash startup.

The launch test needs a few changes. After the first launch, it should wait until the IM id and password equal the user's uid and token. Then it clears the id, backdates the stored date to 20000101, and relaunches. It should see the IM id restored and the date no longer 20000101, which proves a new day triggers the full path again. The same-day check now clears the id itself rather than asserting it is null. The first-run test asserts BookApp.tf is not Typeface.DEFAULT. The font file has to be present under assets/fonts, which is probably a separate change still to check.